In the type panel, the workarea and configuration checkboxes can both be ticked at once. When that happens, getType() quietly reports the workarea type. The two options should exclude each other, so ticking one clears the other and the selected type is never ambiguous.

Right now the TypePanel constructor creates m_cbGroup as a ButtonGroup, but neither m_cbWa nor m_cbCfg is ever added to it. The group does nothing, so the two JCheckBoxes toggle independently. If both are checked, getType() falls back to TYPE_WA, and the user's configuration choice is silently ignored. The fix is to register both boxes with m_cbGroup right after they are created and their item listeners are attached. The ButtonGroup then enforces single selection. I prefer this to dropping the unused group or adding cross-unchecking logic to WorkareaCheckBoxListener and ConfigurationCheckBoxListener, because the group is clearly there for this purpose. The stale comment describing the ungrouped state goes away too.

One edge case is that a ButtonGroup won't let the user untick the selected box by clicking it again. Also, both boxes start unselected, so nothing is chosen until the user picks one. The existing item listeners still fire on the deselect transition, so it is probably worth checking that they behave correctly. A test should select one box, then the other, and assert that only one stays selected and that getType() follows the latest choice.